In the disconnected pane, the fix hint no longer appears merely because the connection was refused. It appears only after the user taps a server's row, which tests the connection again, and that test is refused. The existing test for the hint's "Edit server" dialog still assumes the hint shows up by itself. It needs to match the new flow so it keeps checking that "Edit server" opens the server editor on the Wi-Fi network field.

fixHintOpensServerEditor waits for the DisconnectedFragment and then waits for R.id.server_fix to turn VISIBLE. After that it clicks the hint and checks that the dialog's "Edit server" opens the editor. The hint now appears only when a connection test is refused, and a tap on the server's row starts that test. So the wait for visibility would probably time out, because nothing in the test starts a test. The test needs to do what a user does: take the ListView R.id.list from the pane, wait until its count is above zero, and performItemClick on row 0 using a view from the adapter. The rest stays as it is.

I'll also update the comment so it says a refused connection test brings the hint. The test then pins down two things: the tap leads to a refused test, and that makes the hint visible. The existing checks on the dialog and editor stay unchanged.